On the video detail page, the four related-video thumbnails and titles in the header above the comment list never show anything. The page opens and the comments load, but the related items stay blank and tapping them does nothing, or the page may crash. Users should see the related videos' titles and images and be able to open each one.

In the setup code of VideoDetailActivity, head_gridview is inflated into a standalone view `head` and attached to the list with addHeaderView, which happens before setAdapter. The eight header widgets (item_Video1–4 and tv_Title1–4) are then looked up with the activity's own findViewById. A header that has just been inflated is probably not in the activity's view hierarchy yet, because the ListView only attaches it once it lays out with an adapter. So these lookups most likely return null. Later code that sets the titles, loads images or attaches click listeners then either does nothing visible or throws.

The fix is to look the eight widgets up on `head` itself, since that is the inflated header that contains them. Deferring the lookups until after setAdapter or layout would be fragile. tvNoComment and the other widgets still use the activity's findViewById because they belong to the main layout. A test should open the page and wait for the related titles to fill in, for example tv_title_1 and tv_title_4. It should then click item_video_1 and check that the related video's own page opens.